SectionViewModel still uses the old shared layer: `model.Section`, `util.safeApiCall`, the `onRetry`/`onRefresh` contract callbacks, and the old result shape (`data`, `errorMessage()`). The other view models are moving to the consolidated networking and contract layer. Section loading should follow the same conventions so the screen keeps compiling and behaving consistently. Loading should show before the request and hide after it, and the list and error handling should stay as they are.

Today loadSectionList calls job?.onRetry() before launching and job?.onRefresh() once safeApiCall returns, on success and failure alike. The request goes through apiService.getSectionList(). On success it reads Result.data.data into sections only when that is non-null. It also evaluates a stray `(Result.data.status == false)` expression whose value is discarded. On failure it sets error from Result.error.errorMessage(). The shared pieces are changing around it. The contract now exposes onShowLoading/onHideLoading, the helper lives at app.util.CoroutineHelper.safeApiCall, ApiResult.Success carries `value`, the error exposes `message`, and the section model becomes app.model.referral.SectionItem.

I'm updating this view model the same way DistrictViewModel is being updated, so the two stay parallel. I'm switching the call to apiService.getSection(). I'm keeping the show-before and hide-after ordering, and I'm keeping the rule that a null payload leaves the previous list intact. The dead status comparison goes. The comment still names onRetry/onRefresh and probably needs a look. Anything observing `sections` must accept SectionItem. A test should check that show and hide are each called once on both branches, that null data keeps the old list, and that a failure sets error to the message without clearing sections.